Several names in the user-account screens are misleading. The location manager's "temp name" actually holds the short name of the mobile number's country. Listener setters, callback parameters and presenter methods are named after things they don't do. That makes the login, register and settings code hard to follow. Rename these so each name says what the thing holds or does, without changing behaviour.

In SettingHomeActivity the logout cleanup calls clearShortName and then clearTempName on MideNixLocationManager. LoginMobileActivity fills that "temp name" slot with the short code that NationalityManager maps from the returned country code. So what it really holds is the mobile number's country short name, and I'm renaming the clear/set pair to clearMobileCountryShortName and setMobileCountryShortName. Every caller has to move together, and the other callers probably still need a look. While in this file I'm also dropping the redundant (Context) cast on getVersionName(this) along with its now-unused import, and renaming showTip's parameter from s to message.

This is a pure rename, not a behaviour change. The same neighbouring screens get the same treatment. setEditTextWidthDelListener becomes setEditTextListener. The callback parameter becomes fromUser instead of hasFocus or isMyId, though I keep the existing negated condition untouched. The presenter methods are called login and registerWithPhone. The country-display parameters become name and displayCode. The files I don't touch still need checking so the build stays consistent. A test should confirm that logout still clears both location values and that login still stores the mapped short code.